When speech playback loads a chapter, the apply step for one generation resolves its starting verse through a separate helper instead of the speaker's own verse lookup, and play cannot start that step directly as a coroutine job. Both should change, and stale results must still be dropped.

Today resultApplier runs SessionRefresher on Dispatchers.IO to get the verse. It then drops the result if host.generation no longer equals expectedIndex, and otherwise calls host.loadChapter with force set. BibleSpeaker.locateVerse is changing to take a coroutine context (X5.i_2) instead of a continuation it reads the context out of. Because of that, I can call it directly with startAtFrom true and X5.i_2.of(coroutineContext), rather than going through the helper. The helper probably only forwarded to the same lookup; I still need to check what else uses it before dropping it. SpeakingStateCoroutine switches to the same call pattern.

For play, I want an object it can hand to the scope as a job. SpeakingStateCoroutine is becoming a suspend (CoroutineScope) -> Unit. I'll give the apply step the same shape: a small class holding expectedIndex, host, request and listener, which delegates to resultApplier. Keeping both jobs in one form is simpler than mixing in a lambda. The generation check after the IO call has to stay as it is. A test should pin down three things: a changed generation skips loadChapter, a matching one calls loadChapter with force true, and the lookup starts at the given reference.